IndexedHelper is out of step with the support types it implements and calls. The window-metrics interface, its density and bounds helpers, the metrics result type, the string prefix helper and the return-type enum it refers to have probably been renamed or reshaped, so the class no longer builds against them. It should build again against the current types while behaving exactly as before: the same socket-class prefix match, the same window bounds and density, and boolean arrays for type 2 and record maps for every other type.

Right now IndexedHelper implements WindowMetricsSource. Its computeWindowMetrics takes a DensityCalculator, gets a Rect from BoundsCalculator.getInstance().computeCurrentBounds, wraps it in Bounds and returns a WindowMetricsResult built from those bounds and the density. matchesSocket checks the socket's class name against the prefix "com.google.android.gms.org.conscrypt." through StringUtils.startsWith, passing false as the third argument. getReturnType returns ReturnTypeKind.BOOLEAN_ARRAY for type 2 and ReturnTypeKind.MAP for every other type. These are the names that no longer line up with the types they should point to.

I will move the class onto the current names: WindowMetricsProvider with computeMetrics taking a DensityProvider, WindowBoundsCalculator.computeBounds, BoundsHolder, WindowMetricsInfo, StringMatching.startsWith, and ReturnType with WRITEABLE_MAP in place of MAP. I could keep the old types and add small adapters that forward to the new ones. But this single class already implements seven interfaces, and a forwarding layer would only add duplicates that can drift apart. Renaming the references directly is clearer. The logic stays the same: the same prefix string and third argument, the same bounds-then-density order, and the same switch on type. The default branch still covers every type other than 2, including type 0, which ensureInstance creates. WRITEABLE_MAP matches the class comment about Record maps, and the new JsConversions.convertRecord turns a Record into a WritableMap.

Any callers of computeWindowMetrics, and anything that compares against ReturnTypeKind.MAP, probably need the same update, and that still needs a look. Imports at the top of the file need adjusting too. Tests should pin down the behaviour: getReturnType gives BOOLEAN_ARRAY for type 2 and WRITEABLE_MAP for type 0 and other values. matchesSocket accepts a class under the conscrypt prefix and rejects others. computeMetrics returns the calculator's bounds together with the density the provider reports.